The languages settings fragment computes each row's height with a redundant int cast on an expression that is already integer division. A comment even apologises for it. The cast adds noise and confuses readers. The code should read plainly while sizing rows exactly as it does today.

In SettingLanguagesFragment, layoutH is set to (int) (screenHeight/9). The comment there admits the cast does nothing, because the division is already integer, and gives 213 px on a 1920 px screen as an example. That means screenHeight is an int here, so the result truncates the same way with or without the cast. Dropping the cast and the apologetic half of the comment leaves behaviour unchanged. Row heights stay at one ninth of the screen height, and the title bar sizing that follows is left alone.

This belongs with a broader cleanup elsewhere: redundant findViewById casts, clearer local names, and named constants in place of magic numbers. So I keep it narrow. I don't switch to floating-point division or rounding, because that would shift pixel sizes. A check only needs to confirm that rows still measure screenHeight/9, for example 213 px at a height of 1920.